The merged-effect builders in IndexedFactory collect their per-segment effects into an opaque list type, `agri`, through an unclear collector, `agox.a`. The result is hard to read and cannot be checked against known library behaviour. Both merge paths should produce a standard Guava immutable list, with the same contents and order, so the code reads plainly.

In apply, the two branches that build a MergedEffect both stream over the source collection. The non-ClientEvent2 branch uses IndexedLookup(i, 3), and the other branch uses IndexedLookup(i, 4). Each collects with `agox.a` and casts the result to `agri`. Those names carry no meaning. The sibling code I'm converting in the same pass, MediaEnginePlaybackController and DispatchCallable, shows that this pair is the immutable list plus its collector. So I'll use ImmutableList with ImmutableList.toImmutableList() directly.

I keep the rest of each stream as it is. I'm not switching to Collectors.toList or a mutable list, because MergedEffect and its callers probably rely on immutability. Because ImmutableList rejects nulls, an IndexedLookup that returns null would throw, and I should check whether the old collector did the same. The ClientEvent2 branch stays as it is. MergedEffect's constructor parameter may need its declared type changed to ImmutableList. A test should feed a small collection of segments and check that the merged effects come back in order and cannot be modified.